The comments like handler needs to build and behave correctly. Like-response events should reach their branch as their real type, so the branch can read target, sender, creation time and count. Event kinds 3 and 4 should show their string as a toast on the fragment.

Kind 2 events are handled with `when (event as WebSocketTypedEvent)` followed by `is TimelineLikeResponseEvent` and other type branches. The subject there is a cast expression, not the stable `event` variable. So an `is` check does not smart-cast `event` inside the branch, and a branch that reads the like response's fields has to cast again or fails to compile. I will make the cast its own statement so `event` is known as a `WebSocketTypedEvent`. Then I will switch on `event` itself so each `is` branch gets the narrowed type. This is simpler than adding extra casts in every branch.

Kinds 3 and 4 call `showFragmentToast(fragment, …)`. That helper is probably declared as an extension on the fragment, so I will call it as `fragment.showFragmentToast(event as String)`; its declaration still needs a look. Kinds 1 and 5 and the Int fallback stay the same. A test should check that a like response reaches its branch with its fields intact, and that kinds 3 and 4 each show one toast with the given text.